When no listener is attached, intents that arrive are buffered. Once a listener subscribes, the buffer is flushed newest first, so the Dart side receives JPush notification events in reverse order. Buffered events should be delivered in the order they arrived, so that apps handle notifications chronologically.

Right now `onNewIntent` combines the uri map and the extras into `params`. If `eventSink` is null, it calls `msgs.push(params)`. Since `push` inserts at the head, the most recent event ends up first. Later, when the stream's listen callback sets `eventSink` and iterates `msgs` from front to back, events go out newest first. The comment there documents exactly this. The reversal comes from how the buffer is filled, not from how it is drained, so I'd rather change the buffering to `add`, which appends at the tail, than reverse the loop. That keeps the flush a plain forward iteration, and the comment can simply say events come out in arrival order. I also need to update that comment, because it currently describes the push behaviour.

I should check how the flush treats `msgs` afterwards, for example whether it clears the buffer, and confirm that `msgs` is a type with `add`, such as a LinkedList. Neither of those is affected by this change. A test should send two or three intents while no listener is attached, then subscribe, and assert that the events arrive in the order the intents were sent.